When several clients run in one JVM with "-n", a key pressed in one client's window also moves the paddle in every other client that is showing a game. Each client should react only to keys typed into its own window, so local multiplayer testing behaves like separate machines.

Right now each client registers a KeyEventDispatcher with the JVM-wide DefaultKeyboardFocusManager. Its only check is whether getCurrentComponent() is a GamePanel, and when it is, the key goes to gameComponent().handleKeyEvent. Since the manager is shared, every client's dispatcher sees every key event. Any client that is currently in a game handles keys meant for another window. The existing comment already says each dispatcher checks only its own current component, and that is exactly the gap: the current component says nothing about where the key came from.

I plan to also require that SwingUtilities.getRoot(ke.getComponent()) is this client's frame. That ties the event to its source window with nothing to track per client. Returning false stays the same, so normal dispatch continues for every client. Dialogs such as JOptionPane have their own root, so their keys won't drive the paddle, which seems right. I need to import SwingUtilities and update the comment. A test should show two frames in one JVM where a key event from one frame reaches only that frame's game panel.